The "Face RD app not installed" prompt in the Aadhaar consent dialog's click handler is built with a project-specific dialog helper. Its message is set by casting the builder's params to DialogParams and writing the field. This dialog should be built with the standard AndroidX AppCompat AlertDialog, as other screens are moving to. The title, message and Cancel/Install buttons must stay the same.

In ConsentAuthClickListener, launching the face capture intent can throw when the face capture app is missing. The catch block then builds a DialogBuilder on questionaries. It sets the title to R.string.app_name. It sets the message by casting builder.params to DialogParams and writing its message field. It adds a Cancel negative button with DismissDialogListener(5) and an Install positive button with QuestionariesDialogListener(questionaries, 1), then shows the dialog. Reaching into params through a cast is fragile and unlike every normal Android dialog. Sibling classes in this effort are switching to androidx.appcompat.app.AlertDialog.Builder. One of them, CastSurveyMemberQuestionnaire, no longer imports DialogBuilder or DialogParams.

So I import AlertDialog and use AlertDialog.Builder(questionaries). The message goes through setMessage with the same text. The title, both buttons and their listeners stay as they are, and show() displays the dialog. This only works if the DismissDialogListener and QuestionariesDialogListener classes implement DialogInterface.OnClickListener, which I still need to check. It probably also needs questionaries to use an AppCompat theme. A test should throw on launch and confirm the dialog shows the title, the message, and the Cancel and Install buttons.